The top-up confirmation screen works, but it is hard to read. Parameters and locals carry opaque names like i, i2, o, o2, o3, str1 and str2. The comments have to say things like "o2 true means success" just to explain them. There are also needless casts that clutter the amount formatting.

I want the screen to read clearly for whoever maintains it next, with names that say what each value is. Behaviour must stay exactly the same: the result forwarding, the amount display, both submission callbacks and the slider.

Right now the screen reads its values under placeholder names. onActivityResult takes i, i2 and intent, and forwards result 10 and finishes when i is -1 and i2 is 10. The two amount blocks build a SpannableStringBuilder from str1, the thousands-formatted amount with ".00" stripped, and str2, the "USD " prefix. str2 gets a RelativeSizeSpan of (float) 0.7 over indexes 0 to 4. Every append argument is cast to CharSequence. The MobileRechargeSubmitter callbacks receive o, o2 and o3. onProgressChanged compares i against seekBar.getMax() and against 5. None of this is wrong. The problem is only that a reader has to work out what each name stands for, and the comments spend their words translating names instead of explaining logic.

My plan is a rename only, plus removing noise that has no effect. The onActivityResult parameters become requestCode, resultCode and data, matching the framework's own naming. In onProgressChanged, i becomes progress. The amount locals become amountText and currencyPrefix. I also considered pulling the two nearly identical amount blocks into one helper, since the duplication suggests it. But that changes structure, and each block has its own try/catch and target TextView. I keep this a pure readability pass so it can be checked at a glance.

The numeric and cast cleanups have to be exact no-ops. (float) 0.7 and 0.7f are the same float constant. SpannableString is already a CharSequence, so dropping the cast still resolves to append(CharSequence). The " " literal is a String. With the cast gone it still binds to the CharSequence overload, not the char one, so the output stays "USD " followed by a space and then the amount. The span range 0 to 4 and the ".00" stripping stay as they are.

The callback parameters need the most care. I name them payload, success and warningFlag, and I use the same names in both anonymous ThreeArgCallback implementations because they implement the same interface. The catch is that the inner callback, created with the flag set to true, shows "Transaction Failed , please try later." when the second argument is true, and casts payload to TransactionResult otherwise. So in that callback "success true" leads to a failure text. I keep the branch logic exactly as it is and update the comment so it states what happens, rather than implying the name settles the meaning. What warningFlag really signals is not fully clear from this file. It decides whether the follow-up submission happens, and I'd still like to look at MobileRechargeSubmitter to confirm the name fits.

Shadowing also needs checking. The inner accept's parameters shadow the outer ones with the same new names, just as o, o2 and o3 did before. The inner block's local topUpTask still shadows the field. Neither the outer payload nor the outer success is used inside the inner callback, so the rename introduces no capture mistakes. The comments near the task creation and the else branch get reworded to the new names. The -1/10 check, the setProgress(70) and setProgress(5) calls, and the "< 5" clamp are untouched. No other file refers to these locals or parameters, so nothing else needs to change.

Since behaviour must not move, tests should pin the current behaviour. Request -1 with result 10 should set result 10 and finish, while any other pair should not. The transfer and recharge amount texts should render "USD " with the 0.7 span on the first four characters, then a space and the formatted amount. The outer callback should show "Recharge successful." when the second argument is true, and "Your transaction cannot be processed." when both flags are false. The inner callback's two branches should each be covered. Reaching the slider's maximum should trigger at most one execution.